The finish-achievement debug screen no longer builds against the current input-form layout binding or the shared-preferences helper. The five numeric fields it edits (complete161_count, finish_allcomplete_count, finish_cost_time, finish_complete50, finish_completemultiple10) must again load their stored values on open and save them as integers on finish, with the same behaviour as before. That means unset keys show 0, the writes happen in the same order, and a non-numeric entry stops the remaining writes. Testers rely on this screen to set up finish-achievement states, so it needs to work again.

Right now the activity fills each field in onCreate from SharedPrefs.get with a default of 0. When it finishes, it trims each field's text and writes it back with SharedPrefs.put inside one runCatching block, then calls super.finish(). The binding properties it uses (secondInput, firstInput, fifthInput, thirdInput, fourthInput) and the untyped get/put calls don't match what the layout binding and the prefs helper provide now. This looks like the same alignment going on elsewhere, such as RootApplication.topActivity and ScreenUtil.getScreenInfo(). The fields on InputFormBinding now have the unclear names emDash, em, sm, emDashint and emht, and the helper offers typed getInt and putInt.

The fix is to switch to the typed calls and rebind each key to the matching view. I keep the key-to-field mapping and the write order exactly as the comment describes: second, first, fifth, third, fourth. Because those new names say nothing about position, I still need to check against the layout that emDash is the old second input, em the first, sm the fifth, emDashint the third and emht the fourth. A wrong pairing would compile fine but quietly write values under the wrong keys. I'm not restructuring the runCatching block. It is deliberately all-or-stop: an empty or non-numeric field throws on toInt, and every key after it is skipped while earlier writes stay. Keeping the typed int calls also means whatever production code reads these keys probably still gets an Int. That is worth confirming for finish_cost_time in particular.

A test should round-trip values: set the five keys, open the screen, and check that each field shows its own value. It should also check that untouched fields show 0 and write 0 back. Finally, put a non-numeric entry in the fifth-input field and check that the second and first keys update while finish_cost_time, finish_complete50 and finish_completemultiple10 keep their old values.